The event handler that keeps an app list row's action state in sync with download and install events stores that row in a field called `button`. It is really the whole `AppListItemView`, not a button. Every method reads things like `button.appEntity` or `button.getContext()` and calls `button.setLayoutStatus(...)`, so it reads as if a button carried the app entity and context. That misleads anyone tracing how a row reaches OPEN, UPDATE, INSTALL or FREE. The field and constructor parameter should be named for what they hold. Behaviour must not change.

Today `ButtonEventHandler` is built with an `AppListItemView` and keeps it in a final, package-private field named `button`. Each handler first returns early when `button.appEntity` is null. The per-task handlers (`onTaskRemoved`, `onTaskAdded`, `onTaskStateChanged`, `onTaskDeleted`, `onTaskFailed`, `onTaskPaused`) also return when the event or the event item's key does not match `appEntity.getDownloadUrl()`. Otherwise they forward to the view. That means `onInstallCheck`, `onDownloadComplete`, `updateDownloadState`, or a direct `setLayoutStatus` call. `onStatusChanged` branches on `o.index == 2`. With a task it sets INSTALL only when the task is COMPLETED and the label matches the package name, and it sets FREE when no task is found. For any other index it checks installation and compares version codes to choose between OPEN and UPDATE.

None of that logic is wrong. The only problem is the name. `button` suggests a widget, but the object carries `appEntity`, supplies the `Context`, and owns the layout state machine. A reader sees `button.appEntity.getVersionCode()` and has to stop and work out what a button is doing with an entity. Naming the field `itemView`, after the type it holds, makes each call site say what it means: the row view's entity, the row view's context, the row view's layout status.

I am renaming the field and the constructor parameter together so the assignment reads `this.itemView = itemView`. I am leaving the class name `ButtonEventHandler` alone. Renaming the class would reach into whoever constructs it, and that is a wider change than this clarity fix needs. The class does still manage what the row's action control shows, so its name is defensible. I am also not adding an accessor or changing the field's visibility, because that would be a design change, not a rename. The existing comments, including the Chinese ones about event type 2 and leaving in-progress buttons alone, stay as they are. They describe the behaviour, not the field.

The risky part is the field's package-private visibility. Other classes in the same package, most likely `AppListItemView` itself, could read `handler.button` directly. Renaming the field would break them at compile time, so I still need to search the package for `.button` references on this type and update any I find. Reflection or string-based access to the field name would not show up as a compile error. That seems unlikely here, but the search should cover it too.

Behaviour has to stay identical. Every condition keeps its exact form: the `<=` comparison that gives OPEN when the installed version is at or above the entity's, the `o.index == 2` branch, the COMPLETED check, the label-versus-package-name equality, and the null and key guards. The receiver expression is the only thing that changes. I will do it as a mechanical rename and then compare the method bodies again to be sure no condition was touched by accident.

Tests cannot observe the field's name, so the real requirement is that the project compiles and the existing behaviour holds. If there are tests around this handler, they should keep passing without edits apart from any that reach the field directly. If there are none, a few cheap pins are worth having. A null `appEntity` should cause no status call. A mismatched key should be ignored. `onTaskDeleted` should give OPEN when the installed version equals the entity's and FREE when it is lower. `onStatusChanged` with index 2 and no task should give FREE.